The text-based UI helpers the order tests use (tapping a view by its visible text, checking whether text is on screen, and waiting for text to appear) live in the order-test base class. So only order suites can use them, and any other suite would have to copy them. I want them available from the shared device driver that tests already use for clicks, typing and toasts, so every suite uses one implementation. The existing order flows (refund, comment, order detail, my orders) should keep passing, with their steps and assertions unchanged.

Today the refund tests mix two styles. Calls like device.click, device.type and device.newToast go through the Device driver. But tap, shows and waitShows are unqualified, so they come from the test class hierarchy, probably OrderAppTest. The same split appears in the comment, order-detail and my-orders tests. The helpers do nothing order-specific. They walk the visible view tree looking for text, so there is no good reason to tie them to one base class. Device already has screen(), waitFor, settle and tree(), which is everything they need.

In Device I add one private recursive search, first(root, type, text). It returns null as soon as a view is not VISIBLE, which also prunes everything beneath it. It matches a view when the view is an instance of the requested type and, when text is given, the view is a TextView whose text equals the string exactly. Otherwise it descends into ViewGroup children in order. On top of that, shows(text) searches screen() for a TextView. waitShows(text) polls shows through waitFor for up to 5000 ms and returns a boolean instead of throwing, so callers keep wrapping it in assertTrue. Exact equality matters here. Some assertions include trailing spaces and a newline, such as the refund amount line, and an embedded newline in the return address. A contains-style match would silently loosen those tests.

tap(text) first waits for the text. If it is still missing, it finds the first AbsListView on screen and steps setSelection through each position, with a short settle, until the text appears. This covers order rows that start off-screen. It then takes the first matching TextView and climbs parents until it reaches a clickable view, calls performClick, and settles for 300 ms. If nothing matches, it throws an AssertionError that includes tree(), so a failure shows what was actually on screen. A few edge cases remain. When several views carry the same text, traversal order decides which one is tapped. When no ancestor is clickable, the climb stops at the topmost View parent and clicks that. Only the first list on screen gets scrolled.

I could keep thin wrappers in the base class that forward to Device. But then there would be two spellings for the same action, and new tests would pick either at random. Calling device.tap, device.shows and device.waitShows directly matches how click and type are already used.

Every order test file has to switch to the qualified calls. MyOrdersTest also locates the pull-to-refresh container with a find(device.screen(), PullToRefreshLayout.class, null) helper that probably lives next to the old text helpers. If that helper goes away, the test can take the expandable list's parent view instead, and the PullToRefreshLayout import can go. I need to confirm the parent really is that layout so the drag coordinates stay the same. I also need to check the base class and any other suites for leftover unqualified calls.

The existing flows are the main check. They tap list rows by product name, wait for refund status text after server.advanceRefund, and assert that text such as 填写退货物流 is absent. Together they cover visibility pruning, exact matching, list scrolling and the clickable-ancestor climb. Beyond those, a test should pin down that tap on missing text throws with the view tree in the message, and that waitShows returns false after the timeout rather than hanging or throwing.